The risk list in track playback no longer fits the rest of the project. Its fragment still refers to the old binding type for its layout, to the old list id, to setter- and getter-style calls on the event adapter, and to warning helpers called on the list itself. The fence and park tabs need the same update. I want the risk tab to build and behave exactly as before. That means a divider-separated list of risk events, tap to open the detail screen, long-press to select on the map, scroll to the item selected on the map, and the "该段历史轨迹没有中高风险" placeholder when there are none.

Right now the risk fragment imports FragmentPlaybackRiskBinding from the databinding package and reaches the list as binding.recyclerRisk. It wires the adapter through setOnItemClick, setOnItemLongClick, setItems and getItems. It shows or clears the empty-state placeholder by calling updateWarn and hideWarn directly on the RecyclerView. The fence and park fragments are moving to a binding type under the binding package, to adapter callbacks and items exposed as Kotlin properties, and to warning helpers that take the target view as their first argument. The risk fragment has to follow, or it stops building against the shared adapter base and WarnFragment.

I will switch the binding to PlaybackRiskFragmentBinding and address the list as recyclerView. I will assign onItemClick and onItemLongClick as lambdas and set and read adapter.items as a property. I will call updateWarn(binding.recyclerView, …) and hideWarn(binding.recyclerView) on the fragment. I could have added compatibility shims that keep the old setter names and the extension-style warn calls. I prefer to match what the sibling fragments do, so the three playback tabs read the same and no second API is kept alive.

The behaviour has to stay identical. A null data list still becomes a null items value, and isNullOrEmpty still catches it, so the placeholder appears for both null and empty. The click handler keeps its guard on a null id. When toggleSelection returns null there is still no scroll. A non-PbRiskEvent selection still clears the selection. The `id` of the list in the layout probably has to become recyclerView so the generated field exists. I need to look at that layout and at the inflate call in onCreateView, which likely still goes through DataBindingUtil, to make sure the generic type lines up with the new binding. The fence fragment uses playbackList instead, so each layout needs checking on its own.

A test should check four things. An empty or null risk list shows the warning with "该段历史轨迹没有中高风险", and a non-empty list hides it. Tapping an event with an id opens the detail activity. A long-press passes the item to setSelectedItem. Selecting a PbRiskEvent from the map scrolls the list to the position returned by toggleSelection.